New accounts no longer come with free VIP time. VIP now comes only from a paid order or a VIP code. The guest's login offer dialog still promises "新用户登录即送N天VIP", and with zero free time that text would read as zero days, which is wrong. When there is no free time, the dialog should tell guests they can log in to redeem a code or buy VIP.

NewAccountDialog receives freeTimeLong in milliseconds and rounds it up to whole days with (freeTimeLong + 86400000L - 1) / 86400000L. It then always writes "新用户登录即送${days}天VIP" into msg_txt. PayManager's NEW_ACCOUNT_FREE_TIME is becoming 0L, so days becomes 0 and the message would offer zero days of VIP. I keep the freeTimeLong parameter and the days calculation so the dialog still works if free time ever comes back. I only branch on days > 0: positive days keep the existing wording, and otherwise the text becomes "登录后即可兑换或购买VIP". The rounding is unchanged, so any nonzero free time still shows at least one day. The "去登录" button and its start of LoginPhoneActivity with from "main" stay as they are. I also update the class doc to say the free time is shown only where there is any.

The VIP test that checks msg_txt after showNewAccountDialog should now expect "登录后即可兑换或购买VIP". It should still check that the button opens LoginPhoneActivity. Other tests that assumed a new account starts as VIP must now expect the NORMAL login state.